Rotating the wallpaper misplaces things. When the surface is reported again at the same orientation, each drop's startX is scaled a second time, so drops drift off-screen or bunch up. After turning to landscape, the GIF background can stay sized for the taller portrait height. All four wallpaper services should double startX once on the way to landscape and halve it once on the way back, and the movie should always fit the current surface height.

In the services, onSurfaceChanged scales startX on more than just a real rotation. In GifDropsWallpaperActivity, the landscape branch with sizesScaled already set doubles startX again. The portrait branch without it halves it anyway. GIFCleanWallpaperActivity does the same with its scaled flag, and its own comment admits that two landscape calls in a row compound. The flag also lives on the service rather than the engine, so probably a preview engine and the live engine can share one flag and interfere with each other. Separately, GIFCleanWallpaperActivity only lets screenHeight grow. After going from portrait to landscape it keeps the old tall height, and the movie stays scaled for that. My plan is to move the flag into each Engine and scale only when the flag changes, so a repeated call just resets x to startX. The other approach is to derive startX from the surface width each time, but that would change the drops' starting positions more widely.

While I'm in these paths, I'll close the movie stream after decoding and unregister the preference listener in onDestroy. The test should call onSurfaceChanged twice in landscape and twice in portrait and check that startX stays at 200 and then 100. It should also read the engine's movie and scaleY fields and check that scaleY times the movie height matches the landscape height within half a pixel.